Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 24. Readers have to remember which Android release each number means, and lint flags these literals. In the horizontal scroll view, the checks that guard setAlpha and setScaleY should name the release they depend on rather than use a raw number. The same cleanup should apply to the other version checks in the project. Behaviour must not change on any device. This is a readability and maintainability fix only.

In UPHorizontalScrollView there are four places that check Build.VERSION.SDK_INT >= 11. The first is where children are laid out, so non-selected items start at half alpha with a shrunk item_layout. The second is in the scroller-driven animation that restores alpha and scale. The other two are in the touch-move handling, which adjusts the current item and its neighbours as the user drags. The code comment already explains that setAlpha and setScaleY need API 11. The literal 11 carries that meaning only through the comment.

I will replace each 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11. Every comparison stays the same: >= against the same value. Nothing in the surrounding logic changes, so the alpha and scale arithmetic, the null checks on getChildAt and findViewById, and the itemWidth and viewWidth divisors all behave as before. I considered raising minSdkVersion so the checks could be dropped. That is a product decision with real consequences, though, and it belongs elsewhere. Swapping in the named constant is purely cosmetic.

The same pattern appears in other classes and should get the same treatment so the codebase is consistent. The ObjectAnimator shake in WordFillActivity uses 11. Debugging and the line-separator fallback use 19. FileProvider URIs use 24. The many isDestroyed guards use > 16 or <= 16, and there I must keep the exact operator and map 16 to JELLY_BEAN, not JELLY_BEAN_MR1, because 17 is where isDestroyed appears. A mistake in that mapping would silently shift a boundary. A test could assert each constant's value (HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, N is 24). Otherwise, existing behaviour on devices at and around each boundary should be unchanged.